Several older list screens still import the adapter, view holder and product model from the `module.common` and `module.product.model` packages. Those screens need to compile against the adapter and bean classes that the legacy pages use, so they build and run together consistently.

This file is an adapter-style class that uses `CommonAdapter`, `ViewHolder` and `ProductDetail`, and it still takes them from `module.common` and `module.product.model`. Alongside it, a `CommonAdapter` is being introduced in the `adapter` package. That class builds each row through `bean.ViewHolder.getHolder(...)` and passes a `bean.ViewHolder` to `convert`. A subclass that keeps importing `module.common.ViewHolder` would therefore declare `convert` with the wrong parameter type and so would not override the abstract `convert`. The `bean` package's `ProductDetail` is now referenced directly: the `HomeListBean` in `bean` uses it, and another bean in `bean` drops its import from `module.product.model`.

I could keep both sets of classes and write bridging code, but that would leave two incompatible holder types side by side. Switching only the imports is the smaller step, as long as the method names this file calls exist in the `bean` versions. I still need to check that. A sibling adapter gets the same import swap. A compile is the main check, plus a quick look at one row rendering a product correctly.